MFCC export can hang when the media file has a large header or lots of metadata. ffmpeg writes a long log while cutting the temporary WAV, and with enough output the export never finishes. The export should run to completion no matter how verbose ffmpeg's log is.

MfccExportThread builds a ProcessBuilder for ffmpeg that cuts the block range into a 16 kHz mono temporary WAV, then starts it. ffmpeg writes its log, including a dump of the input's metadata, to stderr. Nothing here reads that stream, and it is not redirected, so it goes to a pipe. Once the log is bigger than the pipe buffer, ffmpeg blocks on its write. Waiting on the process then never returns. Media with many tags is enough to set this off.

I could drain stderr on a separate thread. I could also add "-v error" to quiet ffmpeg. Neither helps, because the output is never used. Redirecting stderr to ProcessBuilder.Redirect.DISCARD is the smallest fix and can't block. The same unread-pipe pattern probably exists in AudioExtractor's convertToWav and extractClip, so they need the same treatment. A test should build media with 1500 long tags, enough to push ffmpeg's log past 100 kB. It should then run convertToWav, extractClip and MfccExportThread under a preemptive timeout, and check that the outputs exist with the expected durations and frame count.